In the camera search screen, tapping a result whose camera lookup fails can open the camera from an earlier successful tap instead of showing the error toast. The user lands on the wrong live view with no sign anything went wrong. Also, a result whose name does not contain the search key shows no name. A failed lookup should only show the error and open nothing, and every result should show its name.

The camera lookup runs in an AsyncTaskUtil callback. Today method() assigns the result of EZOpenSDK.getCameraInfo to a shared cameraInfo field and returns it. refresh() ignores its result argument and checks that field instead. When a lookup throws, the field still holds the camera from the previous successful tap. refresh() then sees it as non-null and starts RealPlayActivity with it. I will declare cameraInfo as a local in method(), starting as null, so a failure returns null. refresh() will cast its result to EZCameraInfo and decide on that. Each tap then acts only on its own lookup. Keeping the field and resetting it to null before each lookup is the obvious alternative, but it is still shared state that two quick taps could race on. The field may still be referenced elsewhere in the class, so I need to check that before deciding whether it stays.

In the list adapter, tv_name is made visible and given its styled text only inside the branch where the search key is found in the name (fstart != -1). A name without a match is never shown. I will keep only the orange span conditional and set the visibility and text for every row. A test should search for a shared prefix and tap a camera that opens. It should then tap one whose device has been deleted. It should assert that the error toast appears and that no further activity is started.